The payment manager is hard to read and maintain because every call into the HTTP layer uses unclear single-letter-style names. It is not obvious which request is a GET and which is a POST, which call sets which timeout, or which callback method handles success versus error. The HTTP library and the logging helpers now expose readable names, so this class should use them, matching the login and account view models. Every request should keep its endpoint, parameters, timeouts, retry setting and callback behaviour exactly. The public user-comments loader should take the library's readable callback type.

Every request in PayManager except the user-comments loader follows one pattern. A static factory builds a request for a path and is cast to a request type. Then three timeout setters, sometimes a parameter setter, and an execute call that takes a proxy wrapping a simple callback. Both callback methods share one unclear name and differ only by argument type: one gets the library's exception type, the other gets the payload. That overload is exactly where mistakes are easy, because swapping the bodies would still compile. The library now offers readable names, so I'm moving this class onto them, the way the login, bind-phone and logout view models are being moved.

The mapping has to be exact, or a timeout silently lands on the wrong setting. In the other view models the 5000 ms chains read as connect, read, write, and they map to connectTimeout, readTimeOut and writeTimeOut. From that, O000000o with a long is the read timeout, O00000Oo is write, O00000o0 is connect, and O00000o with two strings is params. On the static factory, O00000o0 is the GET builder and O00000o is the POST builder. I can tell because feedback/save is the one request built with the other factory and it resolves to a different request type. The int overload of O000000o in the feedback chain is the retry count, and it stays at 0. So getConfig keeps 3000 ms on all three timeouts. goPay keeps productType=1, getBannerInfo keeps pos=banner_04, and feedback keeps its 100 ms timeouts plus content and the fixed tel value.

The casts go away, including the double cast the feedback chain needed around the content parameter. That only compiles if the readable builder methods return the concrete GetRequest or PostRequest type. The library probably uses a self-typed builder for this, and I still need to confirm it there rather than assume it. If it doesn't, I would keep a single cast on the assignment rather than change the request type.

I also considered wrapping these repeated chains in a helper, since the same three timeouts appear in every request and the comment already warns they must change together. I'm leaving that alone. This change should be a pure rename, so the behaviour stays easy to verify. That includes the nested fetchPayInfo flow, where config is cached before goPay is requested and banner is requested even when goPay returns null. The null-handling quirks the comments describe stay as they are.

Two other renames come along. AdLog is now imported from qcom.common rather than qcom.common.utils, and the comment loader logs through QLog.debug instead of QLog.d. I need to check that both exist with those signatures. loadUserComments is public, and its parameter type changes to SimpleCallBack. It forwards onError and onSuccess to the caller's callback, so every caller has to move to the new type and method names at the same time. The rest of the project needs a search for these old names, and for the old O-named classes, so nothing still refers to them.

For tests, the main thing to pin down is that each request still hits the same path with the same HTTP method, parameters and timeout values. Feedback must still send no retries. Error and success still need to reach the right handlers: in fetchConfig and fetchGoPay, a failure must still reach callback's error path and a success must still cache before notifying. In loadUserComments, the caller's onError must still fire before the stack trace and onSuccess must still get the list. A mocked HTTP layer that records method, path, params and timeouts, and then triggers each callback in turn, would cover this.